Calls on the updater method channel (kind 1) are handed to a generically named MainActivity.handleMethodCall, so it is unclear that this path serves app updates. Updater calls should go to a clearly updater-specific entry point that reuses one update manager for the whole process.

Today ActivityMethodHandler switches on the int kind fixed at construction. Kind 0 hands over the pending deep link once. Kind 1 forwards every call, with the same activity, methodCall and result, to MainActivity.handleMethodCall. Any other kind handles sharing, secure screen, file opening, printing and downloads. The kind 1 branch is really the updater channel. The generic name hides that, and it invites unrelated calls to pile into it. I could dispatch the updater methods inside this handler's switch. Keeping them in MainActivity, under a name that says what they are, is cleaner, because the update manager provider is now kept process-wide in IoUtils and MainActivity builds it on first use under a lock on that class.

So I rename the target to MainActivity.handleUpdaterCall. I change the kind 1 branch to match and update the header comment, and I leave kind 0 and the default branch alone. Any other callers of the old name still need a look. A test should show that a kind 1 call reaches handleUpdaterCall with the unchanged activity, methodCall and result. It should also show that repeated calls, even from separate activities, build only one provider.